GuestRoomViewModel, and several sibling view models and network helpers, refer to their HTTP callback, call, response and observable-state types through short names such as d_2, b_2, l_2 and n_2, and call methods named v, a and i. It is unclear what these are, so the room-adding and list-loading code is hard to read, review or debug. Readers also cannot match it against the library documentation. The code should be written against the ordinary Retrofit and AndroidX lifecycle API by their documented names. Adding a single room, adding rooms in batch, and the empty-list flag should all behave exactly as they do now.

Today GuestRoomViewModel imports three types from a package called a2 and one type named n_2 from androidx.lifecycle. The empty flag is an n_2<Boolean>. When a non-null room list arrives, the code sets it with a call to i(items.size() == 0). In addRoom and addBatchRoom, the API call is started with v(...) and given an anonymous d_2. Its onResponse takes a b_2 and an l_2 and reads the result with response.a(). Its onFailure takes a b_2 and a Throwable. From how they are used, these are almost certainly Retrofit's Callback, Call and Response, with enqueue and body(), plus AndroidX's MutableLiveData with setValue. The names just don't say so.

The problem is readability and a dependency on an unclear package, not any wrong behaviour. Nobody reading v(new d_2...) can tell that it is an asynchronous enqueue. It also cannot be followed in documentation or an IDE against the real libraries. I want every use to name the real types directly: retrofit2.Callback, retrofit2.Call, retrofit2.Response, and androidx.lifecycle.MutableLiveData, with enqueue, body() and setValue.

I am doing a straight one-to-one renaming rather than reworking the callbacks, for example into a shared helper like the SuccessListenerUtil already used elsewhere. Keeping the control flow identical means the change can be checked mechanically and carries no behavioural risk. The onSuccessListener calls, the toast messages and the doorType values stay exactly where they are. For the same reason, empty stays a public mutable field, because the layouts or fragments probably bind to it by that name and type.

There are a few edge cases to keep in mind. setValue must run on the main thread. Retrofit on Android normally delivers enqueue callbacks there, but empty is set in the list-loading path, so I should confirm that path is also reached on the main thread. The existing comment says addRoom dereferences the body without a null check, and addBatchRoom does the same. body() returns null just as the old accessor presumably did for non-2xx replies. That gap is real and deserves its own fix; it does not belong in a rename. The same substitutions are needed in PublicRoomViewModel, RoleDetailViewModel and StaffUtil, including RoleDetailViewModel's dataLoading field and StaffUtil's getPostList/getStaffList. Any other file still importing the a2 types or the n_2 class needs a look, and once nothing uses them the build dependency on them can probably go.

For tests, the main check is that the module compiles against the standard Retrofit and lifecycle artifacts with no a2 imports left. Beyond that, a view model test with a fake API should pin down four things. A non-null empty list sets empty to true, and a non-empty list sets it to false. A null list leaves empty unchanged, as the field's comment promises. A failed request in addRoom or addBatchRoom calls onSuccess(false), and a successful one reports success through the listener as before.